When text is typed in the send-text screen, each keystroke starts a fresh database search, but earlier searches keep running. A slower, older query can finish last and overwrite the list with stale results. Only the latest search's results should be shown.

Right now search() takes the session's MediaMeta, calls searchEntries with data.getSize() and the text, and subscribes an EmptyObserver whose callbacks update the adapter or log errors. Each subscription goes straight into addDisposable and is never referenced again. So nothing stops an earlier search whose query is still in flight, and its onNext can land after a newer one and replace the list with results for outdated text. Clearing the whole composite on each call would be wrong, because it probably holds other subscriptions this fragment owns.

I'll keep the current observer in a field and dispose it before subscribing a new one. I'll still pass it to addDisposable so the fragment's normal teardown cleans it up. Disposing an observer that has already finished is harmless, and the first call sees null. A test should fire two searches with the first resolving later, and check that only the second one's results reach the adapter.